In the multi-event build, a user who signs in to a second event and then uses the drawer's event list to switch back to the first event does not get the first event's user back. Each event should remember who is signed in to it, so switching events restores that event's own user and access token. There should also be a single stored "current login" that every screen reads. Today the login screen and the event-picking screen write the current user under different keys, so screens can end up showing the wrong person.

When a login succeeds, the current save routine in AppUtils writes the access token, the logged-in flag and the name and picture fields, and stores the whole response as JSON under "LoginResponse". getLoginResponse reads that key back. The event list screen works differently. When an event is picked, the stored user for that event is written under "LoggedInUserData", and onLoggedInUserSaved then copies it to "LoginResponse" if it has a token. So there are two keys for one idea. Worse, nothing at login time records which user belongs to which event. The per-event map that the event switch reads, "MultiEventLoggedInUsersData", never gets the user who just signed in. Switching back to the first event therefore has nothing correct to restore.

I'll make "LoggedInUserData" the one key for the current login, both when saving and in getLoginResponse. The event list screen then only needs to clear that key when the picked event's user has no access token, instead of copying it anywhere. In the multi-event build, the login save also reads the per-event map and adds this user under its event. The map is kept as a HashMap from Int to LoggedInUserDetails, and it becomes empty when the pref is blank, because Gson returns null for "". The event id comes from the event passed in when it is an EventListItem, and otherwise from AppEnvironmentConfig.getEventId(). The single-event build skips the map entirely. A login saved earlier under the old key will probably no longer be read, which is worth checking for upgrades.

A test should sign in to one event, then sign in to a second event as another user, and switch back through the drawer. It should assert that the first event's token and first name return. It should also check that picking the event you are already in asks nothing. The event list query has to return each event once, so the drawer does not show duplicate rows.